The Realm helper functions have misleading names. The getter for the stored mobile number and country code is named as if it saved to the database, while it actually reads from it. Also, inside the order-badge saver, the local holding the order-count list is named like a whole badge model. Readers are misled by both. Please make the names say what the code does. Behaviour must stay exactly the same.

The function `getMobileNumberToDB` opens the default realm and returns the first `StoreMobileNumberAndCountryCodeModel`, if it is valid. That makes it a read, and the sibling readers here follow the "FromDB" pattern, such as `getNewOrdersFromDB` and `getBadgeFromDB`. So I'll rename it to `getMobileNumberFromDB`. That means updating its callers. `WorkTimeActivity` imports and calls it for `mobileNumberModel`, and I still need to search the project for any other call site so nothing breaks at compile time. In `saveOrderBadgeToDB`, the local `badgeModel` actually holds `getBadgeFromDB()?.orderCounts`, a list of `OrderBadgeModel`, and not a `BadgeModel`. That is confusing right next to the `BadgeModel(...)` constructor call. I'll rename it to `orderCounts`, and `orderitem` to `orderItem`.

This is a pure rename. The find/remove/add logic stays as it is, keyed by both orderId and fromid. The null case also stays: when no badge is stored, nothing is added and the badge is saved with null order counts. I'm keeping that as-is and not folding any behavioural fix into a naming change. The other edits I'm making alongside are also cosmetic: dropping a redundant `@Override` annotation in `Migration`, and using constants for message types. A test should pin down that saving a count for one (orderId, fromid) pair replaces only that entry. The mobile-number getter should still return the stored model.